Several files cast things to types they already are: `binding` to `ViewAppbarRecyclerview2Binding` in the asset-info QR check, plus TextView, Date, element and result casts elsewhere. The compiler flags each one as a redundant cast. We want these casts and the imports left unused by them gone, so the build output is clean and the code is easier to read. Behaviour must stay exactly the same.

In the `checkQRCode` extension on `AssetInfoFragment`, every use of `binding` is wrapped in `(binding as ViewAppbarRecyclerview2Binding)`: once to fetch the `AssetInfoFragmentAdapter` from `recyclerView`, then to collapse the app bar through `appBarLayoutContainer.appBarLayout` and to post the delayed `smoothScrollToPosition`. For `binding.recyclerView` and `binding.appBarLayoutContainer` to compile without the cast, the fragment's `binding` property must already be typed as that binding class, probably through a generic base fragment. That makes the cast a no-op that only adds noise and compiler warnings. I can drop it and the `ViewAppbarRecyclerview2Binding` import together. The cast on `recyclerView.adapter` to `AssetInfoFragmentAdapter` is a real downcast, so it stays.

The same cleanup applies in the other files: the `TextView` casts on view-holder fields, `hour.first as Date`, `item as BaseElement`, and the `UsageSummary`/`List<UsageOfWork>` casts on the result pair. Each import that becomes unused goes with its cast. The one risk is a cast that only looks redundant because its declared type is wider than I expect. If that happens, the compiler will refuse the change rather than let it slip through. A clean build with no redundant-cast warnings and unchanged behaviour is the check. Beyond that, the existing QR-scroll flow should still collapse the app bar and scroll to the attribute.